The show detail screen's recommendations never show up properly. The asset stream from AssetDetailsSource.getAssetStream emits search results for the asset and language, but EpisodeViewModel's RecommendationsLoader expects a paged result of the asset's recommendations. The stream should emit those recommendations so the recommendations grid can fill.

Right now the flow body, IspDialogStateKt, makes one call to source.contentRepository.fetchSearchResults(assetId, language) and emits its Result to the collector. The doc comment still says this is the asset with its texts in the given language. RecommendationsLoader is now itself a suspend (Any?) -> Unit and casts its input to Result<PagedResult> before calling load. Feeding it search results is the wrong data, and probably the wrong type behind that unchecked cast. I will switch the call to contentRepository.loadCarouselAssets(assetId, language), which is the recommendations/carousel query. I will keep the assetId and language arguments and the single emission, and rewrite the doc comment to say the stream emits a PagedResult of recommendations.

Some things still need a look. I need to confirm that loadCarouselAssets really returns Result<PagedResult>, since a mismatch would only show up at runtime as a ClassCastException in the loader. The cast inside invoke stays unchecked. A test should show two things. First, that the emitted value is the repository's carousel Result for the given assetId and language. Second, that a failed Result reaches the loader, which only logs it and leaves the containers alone.